The edit presenters save videos and photos through RxJava chains written with unclear names such as `rx.c_2.a(...)`, `.b(rx.d.a_2.b())` and `.a(rx.a.b.a_2.a())`. Nobody can tell from the code which thread does the export and which delivers the result. This also ties the code to names that the standard RxJava 1 and RxAndroid libraries probably do not provide. The save and photo flows should read as ordinary RxJava, with the same threading they have now.

In this presenter there are two places that start background work. The video save wraps `exportVideo` and `screen.reportSave` in a callable. The photo save wraps `saveScreenBitmap(file)`. Each is passed to `c_2.a`, then `.b(rx.d.a_2.b())`, then `.a(rx.a.b.a_2.a())`, and then a final `.a(...)` with the handler that clears `locked`, or dismisses the dialog when the result is null. From the comments ("Runs on the background thread") and the UI work in the handlers, I read the chain as: create from a callable, subscribe on the IO scheduler, observe on the Android main thread, subscribe. That reading is probably correct, but the names do not say so.

I am rewriting both chains as `Observable.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `fromCallable` fits better than `just` or `create`, because the export has to run lazily on the IO thread, and `just` would run it at assembly time on the caller's thread. The callable bodies and the subscriber bodies stay as they are. The imports change from `rx.c_2` to `Observable`, `Schedulers` and `AndroidSchedulers`.

The same chain appears in `EditDirectPresenter`, `StickerLoader`, `MusicLoader`, `PermissionUtils` and `FaceChangeScreen`, so all of them get the same treatment. For `PublishSubject` that means `create()`. Any caller of the loaders' return types needs a look, because those types change to `Observable`. A test should check three things: the export callable runs off the main thread, the subscriber runs on the main thread, and a null result from `saveScreenBitmap` still dismisses the dialog.